In the ingredient, KOT and expense service classes, the payload pulled from the params array is stored in a local variable called `header`. The same methods also build real HTTP headers into `headerData`, so the name misleads readers. The variable should be named for what it holds, the request body. Behaviour must not change.

In IngredientService, the method that starts the call casts `params[0]` to IngredientRequest and stores it in a local named `header`. It then passes that object as the body argument of `client.sendGSONRequest` to the getProductIngrediants endpoint. The actual headers come from `headers.setGetInfoHeaders()` and go in separately as `headerData`. Having both `header` and `headerData` in one method, with different meanings, invites mistakes, such as passing the wrong one to the client.

I'm renaming the local to `request` and updating its one use in the `sendGSONRequest` call. It is a pure rename: the cast type, endpoint, response class, header map and listener arguments stay exactly as they are. The same pattern appears in InsertUpdateIngredientService, IngredientStockProductService, IngredientFromProductTableService, KotMappingDetailService, KotOrderStatusService, KotOrderStatusUpdateService and InsertExpenseService, so I'm fixing them together. GetAllRoleService has a similar problem: `requestGetAllStaff` holds a GetAllRoles, so it becomes `requestGetAllRoles`. No new test is needed; compiling proves no reference was missed.